The allocation detail screen still calls the application and navigation helpers by their old names: how it reads the logged-in user, how it clears the session when the account has been logged in elsewhere or timed out, and how it opens the promotion detail and login screens. Other screens, such as the promotion list, already use the newer shared helpers. The screen should use the same helpers everywhere, with unchanged behaviour: listing, the 调出/调入 header, the session-expiry handling and the item-click navigation all work as before.

Today this activity reads the user through MApplication.getUser(). It does that in loadDetail, to decide whether to send the AllocationDetailTask, and again when it fills the header. There it compares the shop number with data.getWarehouseOutID() to pick 调出 or 调入. On error E000034 it shows a toast, calls clearUser(), finishes all activities and opens LoginActivity through startActivityAndFinish. An item click opens PromotionDetailActivity through ActivityUtils.startActivity with request code -1. These are the older helper names. Elsewhere, PromotionActivity already calls logout() and then startActivity(..., LoginActivity.class, null, true) for the same expiry path.

I'll move every call here to the shared names. User lookups go through getCurrentUser(), and the session clear becomes logout(). The login jump becomes the four-argument startActivity with the trailing true, which probably replaces the finish behaviour of startActivityAndFinish. Request-code launches become startActivityForResult. I'm keeping -1 for the promotion detail. A negative request code probably still means no result is expected, but I need to confirm how ActivityUtils handles it. The same rename has to happen in AllocationActivity, GoodsListActivity and PromotionActivity, and I still need to check any other callers of the old names.

The header code dereferences the current user without a null check. It relies on loadDetail having checked the user before sending the request. The comment there still says getUser(), so it should be updated to match. A test should pin down three things. The header shows 调出 when the shop number equals WarehouseOutID, and 调入 otherwise. E000034 logs out, closes all activities and lands on the login screen. Clicking an item still opens PromotionDetailActivity.